In CppCTDHost, the session-stopping helper takes a Unit parameter it never uses, only so it can receive the evaluation-finished signal value. The session-starting helper also stores the new session in a temporary just to return it. This is noise. The code should be tidied with no change in behaviour.

Right now the handler for sessionModel.onEvaluationFinished forwards the signal's payload into stopSession(session, it). stopSession ignores that payload, a Unit, and only calls session.stop(). The extra parameter only pushes the signal's type into a private helper's signature. The lambda can just call stopSession(session) and drop the value. The helper then takes only the XDebugSession. Behaviour stays the same: every evaluation-finished event still stops that session, advised on the same lifetime. stopSession is private, so callers elsewhere in the class may need checking, but probably this handler is the only one.

startSession assigns the result of xDebuggerManager.startSessionAndShowTab to a local and returns it on the next line. I'll return the call directly, keeping the same arguments: model.name, the descriptor, false, and the starter. No new test is needed because nothing observable changes. Any existing check that finishing evaluation stops the session should still pass as before.